The screen content lambdas, including the info web view, assume the Composer they receive is the runtime's own ComposerImpl and cast it directly. They also construct a body-content class by a name that no longer fits the project. Wanted: these screens obtain their composer through the app's own composer type and use the current content class name, so they compile and render as before.

Right now InfoWebViewContent imports androidx.compose.runtime.ComposerImpl and hard-casts the incoming $composer to it. Any Composer that is not an instance of that class would throw a ClassCastException. The body passed to ContestScaffold is built as ScreenBodyContent with variant 0. I want composition to go through app.state.ComposerImpl, obtained with its of() accessor rather than a cast. That is probably the same pattern the sibling screens are moving to: WebLoginContent, PrivacySettingsContent and HuaweiAuthWebViewContent make the identical switch, and the privacy and app-info lambdas already wrap through f1.s_2.of. Keeping a cast would just move the brittleness to the new type.

The rest of the body stays as it is: the skip check on ($changed & 3) != 2, the j0(onBack) call, the ContestScaffold arguments including the key -828703120 and the flags 100663296 and 238, and the R() skip branch. Each of these calls now has to exist on the new composer type. The reference changes from ScreenBodyContent to ScreenContent with the same arguments, so that class still needs a check that it exists with a matching constructor. A test should render the info screen, confirm the scaffold body composes, and confirm the skip path calls R().